The view model for listing student registrations validates its constructor arguments and the search query through `a_2.q`, a helper in `util.functional` whose name says nothing about what it does. The same helper, and its sibling `a_2.d`, appear in many other classes. Null-parameter checks should go through the standard Kotlin intrinsic that readers already recognise, so the intent is obvious, and the code no longer depends on this unclear utility class.

Right now the `ListStudentRegistrationViewModel` constructor passes `repository` and `prefs` to `a_2.q`, and `searchRegistrations` passes `query` the same way. Each call sends the value along with a message string from `ViewUtils.decryptString`. Other classes use the same call pattern. `SpannableBuilder`, the sibling activities and the coroutine classes use `a_2.q`, and the result classes also use `a_2.d` for equality. From how these are used, `q` is probably a null-parameter check and `d` a null-safe equals. The helper's name doesn't say that, which is why I want to replace it.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same shape, value plus message, so each call swaps in place. I'll keep the exact `decryptString` arguments unchanged so the messages stay the same. I could write a better-named wrapper in `util.functional` instead, but that just adds another layer. The standard intrinsic is what readers expect.

In this file, I replace the `a_2` import with `Intrinsics` and rewrite the three calls. Nothing else in the class uses `a_2`, so the import can go. The same work is needed in the other classes that call `a_2.q` or `a_2.d`, including comments that mention them and any places that use the fully qualified `zf.a_2.q` instead of the import. A test should confirm two things. Passing null for `repository`, `prefs` or `query` still throws with the same message. Valid input still launches `LoadStudentByIdCoroutine` as before.